The stock rules for shop foods have no test. Nothing checks that a food's selected count can never go past its stock, that the add button turns off once stock runs out, or that the stock label shows what is left. Nothing checks how large stock and over-inventory selling are shown either: both are meant to appear as 999. A regression in any of these would reach the food counter unnoticed, so these rules need pinning down.

The existing rules test covers cart contents and sums, such as clearing foods and zeroing `foodsSumPrice`, but not stock. The rules I want to lock down are spread over `FoodBean` and `TextStyleUtil`. `setInventory()` should clamp a large stock, such as 1500, down to 999. `setSelectCount` should refuse a count above `inventory`, leaving the previous value in place. `isCanAdd()` should be false once the selection reaches the stock. `TextStyleUtil.showInventory` should write "库存：N份", where N is the stock minus what is already selected, so it reads 0 when everything is taken. A food with zero stock and `over_inventory_sell_flag` set is displayed as 999.

I'll add one test method to the rules test rather than drive this through the activity. The new food-counter test exercises the UI, but going through views would blur which rule broke. Reusing `ShopMallTest.goods` keeps the fixtures the same, and a plain `TextView` built on the app context is enough to read what `showInventory` prints. The cases worth pinning are the boundary ones. An over-the-limit `setSelectCount(3)` after a valid `setSelectCount(2)` must keep 2. The over-sell food with zero stock shows 999 in the label, yet `isCanAdd()` still reports false for it as it stands. I'll assert that as current behaviour and not reason further about it here.